Live chat is out of step with the shared chat event and dialog code it depends on. Its open-channel handler overrides the message-updated callback, so newly arriving messages probably never reach the chat view. It also still uses older names for the moderation status type, the error dialog arguments, the connect failure callback and the connection-state lookup. Live chat should react when a message is received, keep showing the profanity-specific error and the generic error when a send fails, and otherwise behave as it does now, building cleanly against the current shared APIs.

The live chat manager registers an OpenChannelEventHandler that overrides onMessageUpdated. In the shared base handler, onMessageUpdated is the abstract callback and onMessageReceived is an open no-op, so live chat probably only reacts to edits and drops new messages. The base handler now turns this around: onMessageReceived becomes abstract and onMessageUpdated gets an empty default. The open-channel and group-channel handler docs are updated to say the same. I will make the live chat override onMessageReceived and keep the body as it is. Edits to existing messages will then fall to the empty default, which I think is acceptable for live chat, though I should confirm nothing relied on update events.

Several other call sites must follow the new API. The status type is now imported as ModerationError under the alias SendBirdStatus. That keeps the PROFANITY_MESSAGE_BLOCKED and OTHER references and the statusCode comparison unchanged, but the string resource moves to messageId. I need to confirm that ModerationError exposes those entries and properties. AlertDialogFragment's showWithTitleAndMessage and showWithTitleAndMessageOnly are called with the named arguments fm and positiveAction, so the named arguments must match. The connect handler's onFailed takes a nullable SendbirdException. It still returns Unit, so connected stays false on failure, as its comment says. isOpen reads the state through ChatManager.getConnectionState().

A test should send a message into the open channel and check that the live chat callback runs on receipt. It should also check that a send failing with the profanity status code shows the profanity dialog, and that any other failure shows the generic one. Finally, it should check that isOpen stays false after a failed connect.